The chat messages screen has two problems. First, it writes into its own state holders for the write permission and the current user id directly during composition, every time it recomposes. That is a side effect in the composition body and can cause extra or unstable recompositions. Second, tapping the chat header opens the peer's user profile in one-to-one chats. The intended destination is a chat/channel info view that does not exist yet, so for now the tap should only dismiss the keyboard. The screen's copies of those values should still follow the view model.

Right now ChatMessagesScreen creates canWrite and currentUserId with remember and then overwrites them in the composable body on every pass. canWrite starts from viewModel.canWrite.value, but currentUserId starts as null and only gets its value from viewModel.currentUserId.takeIf { it > 0 } through that mid-composition write. Writing to a snapshot state that composition may also read, from inside composition, is the pattern Compose warns against. I want the copies to follow the view model after each successful composition. I'll seed currentUserId with the real value at creation so the first frame isn't null. Then I'll move both assignments into a SideEffect, which runs after a composition is applied. I'm not using LaunchedEffect keyed on the values, because SideEffect fits "mirror after every composition" with no coroutine involved. The catch is one frame of lag when the view model changes. Since both holders are seeded from the view model, they should still start out correct.

For the header, onHeaderClick currently calls onOpenUser with otherUserId when the chat isn't a group, channel or self chat. The plan is a single chat/channel info layer for every chat type. It depends on ChannelInfoLayer and showProfileContent, which aren't ready, so I'd rather the tap do something neutral than open a screen we're replacing. It will call focusManager.clearFocus() and I'll leave a comment explaining what is pending. onOpenUser probably stays in the signature for other callers; that's worth a check.

I'm also hoisting LocalFocusManager.current into a focusManager val, so the click lambda and the focusManager argument use the same instance. A test should check that tapping the header no longer navigates and that it clears focus. It should also check that canWrite and currentUserId reflect the view model after recomposition, including on the first frame.